The main settings screen still uses the old names for the shared Huawei sign-in state and for the account preference's avatar setter. Those shared pieces are being renamed and tidied, so this screen must follow along, or the app will not build and sign-in will not reach the rest of it.

Today, when the sign-in intent returns, the fragment pulls a SignInHuaweiId from the result and stores it in AppModule.signInHuaweiId. It then marks hmsHelper as signed in and records the openId. The private setAccountAvatar(url) only acts when resumed is true, and it forwards the url to accountPreference.setAccountAvatar. The shared state in AppModule is being reworked. The account field becomes huaweiAccount, and sdkVersion becomes an int that SyncAccountManager parses with Integer.parseInt. The account preference's setter also becomes setAvatar. So this fragment has to point at the new names.

I keep the behaviour identical and only retarget the two call sites. I am not adding aliases in AppModule or the preference class, because those would leave two names for one thing. Every other reader of the old field and setter probably needs the same update, and I still need to look for them. A test should check two things. After a sign-in result, AppModule.huaweiAccount holds the returned account. The avatar is passed on only while the fragment is resumed.